The invoice history list crashes if showLoading, showNoMore or hideFooter is called before the list's footer has been created, for example when the first page already has no more data. The call throws a NullPointerException. It should do nothing harmful at that moment. When the footer does appear, it should reflect the last state that was asked for, not always the loading spinner.

Right now the adapter keeps loadingView and footerText in fields, and they are only set in onCreateViewHolder when the footer view type is inflated. The three footer methods dereference those fields directly. So any call made before the RecyclerView has created the footer row throws, and the existing comment even warns about it. Also, a newly inflated footer always calls showLoading. That means a "没有更多数据" or hidden state set earlier would be lost even if the crash were avoided.

The simplest fix would be to null-check and return, but that drops the request. Instead I'll have each method record the wanted state in a field (loading, no more, hidden) before the null check. Then the footer creation path replays whichever state was asked for last, which is loading by default since the int field starts at zero. Calls after inflation behave exactly as they do now. The sibling InvoiceListAdapter has the same footer code and needs the same treatment, and I'll update the field comments to match. A test should call showNoMore on a fresh adapter before the list lays out, then confirm there is no crash and the footer shows the no-more text once it is created. hideFooter should be checked the same way, with both views gone.